The MacAdminActivity tests leave each activity open once a test ends. The snackbar that the screen shows probably stays in the app-wide snackbar queue and carries into the next test in the same run. That can make later tests flaky or order-dependent, for example when they wait for or check their own snackbar. Each test should close its screen when it finishes, so that no snackbar outlives the test that created it.

Right now `home()` and `aSignedOutStartGoesToLogIn` build the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nothing ever pauses, stops or destroys it, so its snackbar is never dismissed. Because the snackbar queue is shared across the whole app, a leftover entry can probably hold up or get in the way of a snackbar in a later test. To close the screen I need a handle on the lifecycle, so I keep the `ActivityController` in a field and take `activity` from it. Then an `@After` method runs `pause().stop().destroy()`, followed by `Ui.waitFor(() -> true)` to let the main looper drain the dismissal. I am applying the same change, without the `isFinishing()` check, to the admin billing list fragment test.

The catch here is that some tests in this class end with the activity already finishing. The signed-out start redirects to LogIn, and sign-out or back flows probably do the same. Driving a finishing activity through pause, stop and destroy could clash with that state, so the teardown only does it when `!activity.isFinishing()`, and it always drains the looper. Every test path has to set `controller` through `home()` or the signed-out test, or the teardown will fail. What this pins down is that the existing tests still pass when run together in any order, with no snackbar left over from an earlier test.